In the image category grid, paging is unreliable. Reaching the bottom can fire several requests for the same page, so images get duplicated. Every new page rebuilds the grid, which throws the user back to the top. The page-number query parameter is malformed. The last page is skipped before the feed starts over. If a request fails, nothing tells the user, and on the first load the spinner never goes away. Scrolling down should instead add each page once, below the rows already shown, then start the feed over after the final page. Failures should be visible.

Today the scroll listener calls loadImagesPage with currentPage whenever a scroll state change happens while canScrollVertically(1) is false. Nothing tracks an outstanding request, and currentPage only moves when a response arrives. So each settle at the bottom before the answer comes back asks for the same page again, and every answer appends its URLs to imageUrls. Both loadImages and loadImagesPage also build a fresh ThumbnailAdsAdapter over the whole accumulated list and call setAdapter. That resets the grid to the top and rebinds everything, so the user loses their place exactly when new content arrives. Both URLs are built with "&page==". That is probably not parsed as the page parameter the way it is meant to be.

The wrap-around has an off-by-one. loadImagesPage increments currentPage before parsing and then compares total_pages with the incremented value. With total_pages "4", the response to page 3 already makes currentPage 4. The first page is then reloaded and page 4 is never fetched. The fix is to compare total_pages with the page that was actually requested. I keep the check after the adapter has been handed the number, as it is now. loadImages also leaves currentPage alone, so after a reload the next bottom-hit asks for page 1 again, even though page 1 was just appended. I want the first-page response to increment currentPage as well. Then reloading at the end resets the counter to 1, and that response moves it to 2.

To stop duplicate requests I add a loading boolean. loadImages and loadImagesPage set it, and loadImagesPage returns early while it is set. Both the success and error listeners clear it. Clearing it in loadImagesPage's response before calling loadImages is fine, because loadImages sets it again straight away. I prefer this to debouncing scroll events, since it tracks the real cause: whether a request is out. Guarding loadImagesPage also covers the case where the grid is short enough to sit at the bottom before the first page has arrived.

For the reset to the top, I create the adapter only when imageAdapter is null. Otherwise I update its total to currentPage and call notifyItemRangeInserted. The adapter mixes ad cells into its item count. So I take imageAdapter.getItemCount() before appending the new URLs and again after, and report the difference starting at the old count. That should be correct as long as the adapter reads from the same imageUrls list, which is probably the case since it is constructed over it. I still need to check that the adapter's ad placement only ever appends cells at the end. Otherwise a tail insert is not accurate.

For errors, both error listeners show a toast with the message, and the first-load one also hides progressBar. A first-load failure would otherwise leave the spinner up forever. The other screens with the same pattern, FunnyVideoActivity and LatestVideoActivity, get a matching loading flag and insert notifications, so the behaviour is consistent across screens. The comments in this file that describe the old repeated requests and the old counter arithmetic need rewriting to match.

A test should pin down several things. The first load shows the first page of 8 images with their ad cells, and imageUrls equals the served images in feed order. A fling to the bottom appends page 2 below the existing rows, the adapter instance stays the same, and the page is not duplicated. After the last page is fetched, the first page is appended again rather than the last page being skipped. Ideally a failed request should also leave loading cleared, so that a later scroll can retry.